The activity-level entry point interface that MapKeyComponent implements is named d9.a_2. That name says nothing about its purpose. It is also used in the cast inside createViewModelProvider. It should carry a name that says it is the activity entry point, so readers of the component and the view-model factory path can follow the wiring.

MapKeyComponent implements a long list of listener and entry-point interfaces, including d9.a_2. In ConsentStatusMapper.createViewModelProvider, the component comes either from a ValueProducer or from GeneratedComponentManager.generatedComponent(). It is then cast to d9.a_2 and then to MapKeyComponent before viewModelKeyMap() is called. The interface works, but the name a_2 is unclear, and the cast chain reads as noise. I want to rename the interface to d9.ActivityEntryPoint, which describes its role as the activity entry point used by the view-model factory path.

A rename is better than removing the intermediate cast, because the fallback from produce() to generatedComponent() mirrors how Hilt's EntryPoints.get obtains the component, and I want to keep that behaviour. The interface declaration in d9 has to be renamed too. Every other reference to a_2 still needs a search so nothing stale is left. A test should confirm that createViewModelProvider still resolves the component through both the ValueProducer path and the generatedComponent path, and that viewModelKeyMap() returns the same keys.